The touch listeners for the signing buttons (OK, clear, cancel) check the event action against the bare numbers 0 and 1 to tell press from release. A reader has to rely on a comment to know what those numbers mean, and the same pattern is repeated in several other button listeners. The comparisons should use Android's named motion-event constants so the intent reads directly, with button behaviour exactly as before.

In SignButtonTouchListener2.onTouch, each branch (okButton, clearButton, cancelButton) compares event.getAction() with 0 to swap in the pressed drawable and with 1 to restore the normal drawable and act. That means OK capture, touchView.clear(), or core.cancel(). The comment above already explains that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. MotionEvent is already in the signature, so no new import should be needed. Those constants have exactly the values 0 and 1, so behaviour doesn't change.

I'm deliberately not switching to getActionMasked(). That would change which events match, for example pointer-index bits on multi-touch, and this is a readability pass, not a behaviour fix. I'm also leaving the comment alone because it still holds, and the OK branch's guards and its return false stay as they are. The other listeners (PanelTouchListener, OkCancelTouchListener, InputButtonsTouchListener, PenTouchListener) have the same literals and get the same treatment so the codebase stays consistent. InputButtonsTouchListener also has a stray space before one closing paren. A test would send down and up events to each button and check that the drawables swap and the same actions run as before.